The Saved tab fragment has fallen behind the APIs it depends on and no longer builds. The view-model factories, the delete-items dialog, the main activity's nav-graph selection, the saved-tab Compose content and the collection loading call have all been renamed or reshaped. The fragment's snapshot cleanup also needs a base class that provides map-snapshot handling. The fragment should compile against the current APIs and keep doing what it does today: show the saved library, delete a single item and navigate back, select the saved nav graph, clear map snapshots, and load collections after the GPX check.

Today SavedFragment extends BaseFragment. It builds its ActivitiesViewModel and the activity-scoped NavigationMasterFragmentViewModel through factory `create(...)` calls. It opens the delete dialog with `DeleteItemsDialogFragment.newInstance(uuids = listOf(...), shouldNavigateBack = true)` and calls `selectNavGraph` on MainActivity. It hosts a composable also named `SavedFragment`, with `navigateToDestination`, `onCollectionDeleted` and `onActivityDeleted` callbacks, and it loads collections with `loadCollections()`. Each of those names has moved, so the fix is mainly to bring the call sites in line rather than to change behaviour.

For the base class, I'm switching to `MapSnapshotFragment`. The fragment calls `deleteSnapshots(it, SnapshotType.…)` from inside the composable callbacks. Since that now has to come from the superclass, MapSnapshotFragment is probably where it lives. I want to confirm it still extends whatever BaseFragment provided, so nothing else in this class loses a member it relies on. Keeping `MapViewConfigurationProvider` and `MapViewConfiguration.MainMap` unchanged keeps the map setup as it is.

The factory calls become `activitiesFactory.createViewModelFactory(SourceType.MainSavedTab)` and `navigationFactory.createViewModelFactory()`. The scoping doesn't change: `viewModels` for the activities model and `activityViewModels` for the navigation model, so the shared navigation state across fragments is preserved. In onCreate, the soft cast `(activity as? MainActivity)` stays and only the method becomes `setCurrentNavGraph(R.id.nav_graph_saved)`. A non-MainActivity host still does nothing.

The delete dialog needs more care. The new entry point is `DeleteItemsDialogFragment.create(itemsToDelete = setOf(UUIDAndItemType(...)), singularDelete = true)`. Moving from a list to a set is harmless here because exactly one item is passed. The comment promises that the dialog navigates back afterwards, but `singularDelete` doesn't obviously say that. I still need to look at the dialog to confirm that a singular delete really triggers the back navigation the old `shouldNavigateBack` did. Otherwise the comment and the behaviour would drift apart.

The composable is now `SavedTabContent`, with `onNavigate`, `onVisibleCollectionsUUIDs` and `onVisibleActivitiesUUIDS`. The parameter names say "visible", where the old ones said "deleted". I'm wiring them to the same `deleteSnapshots` calls with `SnapshotType.COLLECTION` and `SnapshotType.ACTIVITY`. Whether the composable now passes the visible set and `deleteSnapshots` prunes everything else probably needs a look in MapSnapshotFragment, so that it doesn't wipe snapshots for items still on screen. The inconsistent capitalisation of `UUIDS` follows the composable's signature as it stands. Finally, `addCollectionListenerForSavedPage()` replaces `loadCollections()`. It stays in the same coroutine after `updateGpxPresence`, so the ordering the comment describes still holds. Being a listener, it is probably meant to be registered once, and I should check that this coroutine doesn't run repeatedly and stack listeners.

A test should check four things. Deleting an item opens the dialog with exactly one UUID and type and returns to the previous screen. Collection and activity snapshot cleanup targets the right `SnapshotType`. Collections are requested only after the GPX presence update. The saved nav graph is selected when the host is MainActivity and nothing happens otherwise.